The use case that adds a product to the shopping cart is typed under a generic name, ParamAddUseCase, that says nothing about carts. The view model factories for the favorites list, favorite products, home and product detail screens all inject it, and every one of them already calls the field and local variable "addToShoppingCart…". Readers have to check what the type actually does, and new code is easy to wire wrongly. The cart-adding dependency should carry a type name that says what it does, consistently in every factory that injects it, with no change in behaviour.

In FavoriteListViewModel_Factory, the field addToShoppingCartUseCaseProvider is declared as a Provider of ParamAddUseCase. The constructor takes a provider of that same type. In get(), the provider's result is cast to ParamAddUseCase and passed fourth to the FavoriteListViewModel constructor, between favoriteGroupUseCase and shoppingCartUseCases. The name of every variable describes the cart action; only the type is generic. The same mismatch sits in FavoriteProductListViewModelFactory, HomeViewModelFactory and ProductDetailViewModelFactory. The need is purely about naming: the type should say what it does so the wiring reads correctly.

I'll rename the type to AddToShoppingCartUseCase and update every reference. That covers the import, the field's generic argument, the constructor parameter, and the local variable together with its cast inside get(). I'm keeping the field and parameter names as they are, since they already describe the use case. Argument order stays the same, and so do the other providers and the construction of FavoriteListViewModel. The code also allows a lighter approach: keep ParamAddUseCase and add a descriptively named subtype or wrapper. That would leave two names for one concept, and the generic one would still leak into the constructor signatures. Java has no type alias, so a real rename is the cleaner choice.

The rename has to happen everywhere at once, or nothing compiles. The use case class itself has to change. So does every view model constructor that receives it, which probably includes FavoriteListViewModel, FavoriteProductListViewModel and the home and product detail view models. Any DI module or component that binds or provides the old type needs the same update, as do tests and fakes that name it. I still need to search the project for remaining references to ParamAddUseCase before I'm done. The other generically named use cases, such as NoParamFetchUseCase, NoParamLoadUseCase and MapParamsUseCase, are outside this task, and I'll leave them alone.

The risk of mixing things up is low because every provider in these constructors has a distinct generic type. A comment in HomeViewModelFactory already says that swapped arguments fail to compile. The explicit cast in get() must change together with the field type, or it would no longer match what the provider returns. Nothing else in get() should move. In particular, whatever the unseen lines between construction and the return do with the view model has to stay as it is.

A test should check that each factory's get() builds its view model with exactly the instance returned by the cart provider, in the expected position. It should also confirm that constructing the factory calls no provider, since the factory comments promise that resolution happens lazily inside get(). A compile of the whole module, with the DI graph resolving the new type, is the main check that no reference was missed.